In MessageEditResponseHandler, the local variable holding the edit request's id is named rId. That sits right next to the result code r, so the two are easy to mix up when reading or changing the handler. Give it a clear name that says it is the request id. Behaviour must stay exactly the same.

The handler reads two integers from the response data. One is r, the result code, and one is "requestId", which is boxed into an Integer called rId. That boxed value is the key for the status listener lookup in ListenerRegistry.statusListeners and for the lookup and later removal in client.pendingMessages. Because r and rId look so alike, a reader can easily take rId to be something derived from the result code. I'll rename it to requestId so it matches the JSON key it comes from. I considered shortening the other way or adding a comment, but neither helps as much as making the name itself unambiguous.

This is a local rename only. The boxing stays, so the map lookups still take an Integer key. The comment about success-only removal mentions the variable by name, so it needs updating to requestId as well. Success and error handling, the listener callbacks and the removal logic are all unchanged. No new test is needed beyond existing coverage confirming that the success path still clears the pending entry.